The recharge and pay-method screens treat a "payment succeeded" or "payment failed" signal from any app on the device as genuine. Another app can close them as if payment went through. Only payment results from inside our own app should count.

Right now RechargeActivity registers its receiver with the plain Context registerReceiver for the "user.wx.Pay_suc", "user.wx.Pay_fai", "user.zfb.Pay_suc" and "user.zfb.Pay_fai" actions. Broadcasts registered that way are system-wide, so any app that sends one of those action strings reaches our receiver. ChoosePayWayActivity does the same, and WXPayEntryActivity sends the WeChat result with a system-wide sendBroadcast. I could lock this down with a permission or a non-exported flag. But every sender and listener lives in this process, so LocalBroadcastManager is the simpler fit: it only delivers inside the app.

The change has to happen on both ends at once. If the receivers go local while WXPayEntryActivity still sends system-wide, real WeChat results would be lost. Unregistering in onDestroy has to use the same LocalBroadcastManager instance. Existing WalletTest cases that call sendBroadcast on the activity need to send through the local manager. A new test should send the action system-wide and check that the screen does not finish and starts nothing.